When the address picker opens for a record that already has coordinates, the map ignores them. It asks for the device location instead. It should centre on the saved point, so users can check and adjust an existing address rather than hunting for it again.

Right now initView calls initMap before it reads mBean from the intent extras. lon and lat are only filled from mBean.getLongitude() and getLatitude() after that call. So when initMap checks whether a location is already set, it always sees 0 and falls back to requesting the device location. The saved point never reaches the map. The fix is ordering. I'll read the bean and assign lat and lon first, then call initMap, and update the comment to match. That is simpler than making initMap reload the bean itself or re-centring the map after the fact. The null check on mBean stays as it is, so a bean-less launch still falls through to the device location. A missing extras bundle still throws at getExtras(), as the existing comment warns.

The test should launch the activity through its route with a RegisterData bean carrying known coordinates. It should then assert that the map status target latitude and longitude match them closely.